The web view callbacks in WebViewFragment, and the listener interfaces they implement, use meaningless parameter names such as `s`, `i`, `paramString` and `paramInt2`. Readers have to guess what each argument holds. Give them descriptive names so the code explains itself. This must be a pure readability cleanup with no change in behaviour.

In WebViewFragment, `onPageStarted` and `onPageFinished` take a `String s`. `onProgressChanged` takes an `int i` and checks `i > 60` to decide when to set the nav bar title and hide the progress spinner. The interfaces in BaseWebView are just as opaque, with `paramString` and `paramInt2` everywhere. I'll rename these to match what they carry: `pageUrl`, `newProgress`, and in the interfaces `url`, `uiType`, `json`, `text`, `view` and `favicon`. Java parameter names aren't part of a method's signature, so the overrides stay valid and callers are unaffected. I'll also give BnWebViewClient's `onLoadResource` parameter the name `url`.

One edge case is in `interceptGo`. It builds a local `BaseWebView` called `webView`, which is easy to confuse with a `WebView` and with the `webView` parameters of the neighbouring callbacks. I'll rename that local to `pageWebView`. I'll keep the `> 60` threshold and the code that builds the headers from the ticket exactly as they are. No test should be needed beyond compiling and checking that progress above 60 still sets the title and hides the spinner.